The day-sign share sheet test checks only that the card is shown and that sharing to WeChat closes the sheet. The "保存图片" (save picture) control goes untested. The test should confirm that saving the card reports "保存成功" and leaves the sheet open, so a regression in saving gets caught.

PointsAndHelpTest opens DaySignShareDialog by tapping the "每日首次分享日签 简饼+5" row. It waits until the latest dialog is that sheet, then waits for the cons_layout card to be shown with a nonzero height. After that it taps img_share_wechat and asserts the sheet is no longer showing. Nothing exercises saving the card as an image, so a break in that path would pass unnoticed. I add a step right after the card is confirmed laid out, since saving probably needs a measured card to render.

The step taps "保存图片" by its text on the sheet's window decor view. Tapping by text keeps me from depending on an ID I haven't checked. The step asserts shownSinceTap("保存成功") and then that the sheet is still showing. That last check matters because it separates saving, which keeps the sheet open, from sharing, which closes it. The existing WeChat tap then still serves as the closing check. I also update the comment to describe both behaviours.